The SDK's server interface and response models are inconsistent and hard to work with. Many endpoint methods have unclear single-letter names or version-suffixed names, and the ATC update response reports its expiry time as a string, though callers need it as a number. Barcode and QR generation callbacks hand that string on to the app. I want the interface methods renamed to descriptive names, the expiry time typed as a long all the way through to the barcode and QR success callbacks, and every helper class updated to compile and behave as before.

Today the barcode helper gets its expiry time from AtcUpdateResponse.getAtcExpiryTime(), which returns a String. The three generation paths read it into a String local and pass it to the listener. One path hands QR and barcode data to onQrAndBarGenerateListener, one hands track 2 to onBarCodeGenerateListener, and one builds QR data with a caller-supplied track2Data. The transaction request path calls requestPaymentTransaction on the second ASP interface. Across the other helpers, calls such as a(...), p(...), c() on user info, and V2-suffixed names make the intent unreadable.

The response model's field and getter are becoming long. So in BarcodeInfo I change each expTime local from String to long, in all three success paths, and the listener onSuccess signatures have to accept a long. Those listener interfaces live elsewhere and probably need their parameter types changed too. That is a public API break for SDK users, so release notes should mention it. Converting back to a String at the call site would defeat the point, so I keep the number. The transaction call moves to fetchBarcodeTransaction with the same PaymentTrResult type and the same Retrofit2Callback wiring. Nothing else in the flow changes: the mandatory validation still returns early, and NoTransactionKeyFoundException is still caught around building the data.

The rename has to be applied consistently. Every caller of getAspInterface2() uses the new method names, the user-info accessor becomes getUserId(), and the Kotlin point helper reads ci through loadUserInfo()?.ci. I still need to check that the interface definitions and all remaining callers in other files match. A test should deserialize an ATC update response with a numeric expiry and check that each of the three barcode and QR success callbacks receives the same long value. Another should check that the transaction request still produces a PaymentTrResult on success.